Two things go wrong in the play screen. First, pressing Stop always puts the clocks back to 3+3, even when the player picked a different time control such as 10 minutes. Stop should restart with the same time control that was last chosen. Second, the game-over dialog says "VICTORY!" for any checkmate, including when the engine mates the player. A loss should show as a defeat, in a distinct colour, so the result the player sees is correct.

Right now the Stop listener calls `binding.chessBoard.setTimeControl(3, 3)` with fixed values. `setTimeControl(minutes, increment)` passes the chosen values to the board but keeps no copy in the fragment, so Stop has nothing to reset to except the hard-coded pair. I'll add `timeMinutes` and `timeIncrement` fields, default them to 3 and 3 so behaviour stays the same before any choice is made, set them in `setTimeControl`, and read them in the Stop handler. `setTimeControl` is effectively a fresh start, like Stop, so it should also set `lastSpokenMoveCount` back to 0. Otherwise speech tracking can carry over from the previous game.

In the game-over dialog, any message containing "CHECKMATE" gets the title "VICTORY!" in green. The message names the winning side (the new test expects "CHECKMATE! Black wins."). I can find the player's side with `binding.chessBoard.getPlayerColor()`, then check whether the message contains "White" or "Black" for that side. A win keeps the green "VICTORY!", and a loss shows "DEFEAT!" in red. The time-out and surrender branches stay as they are.

On the board side, loading a game has to clear `isEngineThinking`, and `resumeTimer` must not start a second engine move while one is already running. Otherwise a loaded position where the engine is to move can misbehave. Tests should cover two things. One is a position where the engine delivers mate, which must show "DEFEAT!" together with the Black-wins message. The other is Stop after choosing a 10-minute control, which must reset both clocks to "10:00".